On the contact card and group members lists, removing or changing a row can leave a stale view attached or stop row views from being recycled. The list animator applies these updates with no animation, so it should report each item finished right away and hand it back to the list.

ContactCardItemAnimator extends SimpleItemAnimator. Its animateRemove, animateMove and animateChange overrides return false and do nothing else. The existing comment says every update is applied at once and nothing is left pending. But SimpleItemAnimator expects every animate call to end in a matching dispatch, whether it animates or not. Without that dispatch, RecyclerView probably never gets the finish callback for the holder. A removed view can stay among the children, and a holder can be left marked not recyclable.

Returning true and running zero-length animations would add pending work for no gain. So I keep returning false and dispatch the finish right away: dispatchRemoveFinished, dispatchMoveFinished, and dispatchChangeFinished for the old holder. A change can rebind in place, so I dispatch for the new holder only when it differs from the old one, which avoids finishing one holder twice. The add path still needs a look. A Robolectric test should remove a row and then change a row. After each layout, it should check that the child count equals the row count and that every child holder is recyclable.